Loading a course's chapter page can fail or crash when the server returns a success envelope with no data for the course catalog or the last study record. The catalog and last-record lookups should tolerate missing data so callers can show an empty state instead.

Right now getCourseCatalog suspends to a non-null MutableList<CourseCatalogBean>, and getLastLearnRecord suspends to a non-null LastStudyRecordBean. The response envelope BaseDataModel, however, types its data as T?, so the payload can be absent even when code signals success. With a non-null coroutine type, the presenter has to either force-unwrap that data or invent a value, and the first of those throws when the body is empty. I would rather let the suspend result be nullable, so a missing payload flows through as null. A placeholder such as an empty list would hide the difference between "no chapters" and "no record" for the record case.

Widening these two type parameters means every caller of the two functions now receives a nullable result. Each one probably needs a look to handle null explicitly, either by showing an empty catalog or by skipping the resume-learning prompt. The same nullable handling is being applied across the API and presenter signatures. A test should check that a success response with null data resumes with null and does not throw, and that a populated response still yields the list or record unchanged.